The generated message classes such as ProductList, Metadata, Catalog2 and OutlineNode extend and call protobuf-lite runtime types through short, unclear names like gf.t0_2, gf.o_2, Lv, Fv and x1. That makes them hard to read, review or build against the standard protobuf-lite library. I want each of these classes to refer to the runtime by its ordinary public names: GeneratedMessageLite, ByteString, CodedInputStream, Parser, ExtensionRegistryLite and their usual methods. The wire format, the field layout and the ItemContainer behaviour should stay as they are, so callers of getItem*, getTitle* and the builders see no difference.

ProductList is a lite message with a repeated Metadata field on tag 1 and a page token string on tag 2. Today it extends gf.t0_2, its builder extends gf.t0_2.b_2, and everything runtime-facing goes through short names: pv for the empty list, Hv for a mutable copy, x1 for the modifiable check, Fv before each builder write, X, F, W and g0 when reading, S0, o1, L and Z when writing and sizing. The builder reaches its message through this.b, and the size cache is the field c. None of these names says what it does, so every reviewer has to learn the mapping from scratch.

The need is to bind these classes to the standard protobuf-lite API. I can infer each mapping from how the name is used. pv creates the initial products_ list, so it is emptyProtobufList. Hv follows a failed x1 check, so those are mutableCopy and isModifiable. F takes a parser and a registry, so it is readMessage. W fills the UTF-8 string field, so it is readStringRequireUtf8. g0 decides whether the loop continues, so it is skipField. In the visitor, B and t become visitList and visitString, and gf.t0_2.k_2.a becomes MergeFromVisitor.INSTANCE. The dispatch method ot becomes dynamicMethod over MethodToInvoke, Oo becomes writeTo, Ti becomes getSerializedSize, and c becomes memoizedSerializedSize. In the builder, b becomes instance and Fv becomes copyOnWrite.

I am changing names only, not logic. I could also rewrite the class in the newer generated style with a message-info table, but that would change how parsing and serialization run and make this much harder to review. The switch in dynamicMethod, the tag checks for 10 and 18, the rule that an empty token is neither written nor sized, and the double-checked creation of the volatile PARSER all stay exactly as they are. This keeps writeTo and getSerializedSize matched. The private helpers setPageTokenBytes and addAllProducts now call AbstractMessageLite.checkByteStringIsUtf8 and AbstractMessageLite.addAll. These are static members of a superclass, so the calls should compile, though I will check that they are visible here.

The static parse methods need the most care, because each numbered helper must land on the right overload. I am pointing parseFrom(InputStream) and its registry variant at parseDelimitedFrom, and parseDelimitedFrom(InputStream) and its variant at parseFrom. That pairing still needs a check against what Lv, Mv, Rv and Sv actually do, because a delimited read is not the same as a plain read. The same question applies to Metadata, which uses the same pairing, and to Catalog2, whose parseFrom(InputStream) goes to parseFrom. Several comments still speak of Oo, Ti, Fv, this.b and c. They are probably worth renaming in a follow-up so they match the code.

The same renaming has to reach Metadata, Catalog2, OutlineNode and the other message classes, because they share one base type and one builder type. I also have to look at everything that reads products_, getTitleBytes, parser() or the builder methods from outside, since their declared types change from gf.* to com.google.protobuf.*. The gf types themselves are probably no longer needed once every class is switched over.

A test should round-trip a ProductList with several products and a non-empty token through toByteArray and parseFrom(byte[]). It should check that the products come back in order and that the token survives. With an empty token, the message should serialize to no tag 18 bytes. A test should also show that getSerializedSize equals the length of the bytes that writeTo produces. For the stream overloads, it should pin down whether parseFrom(InputStream) expects a length prefix, so any mix-up shows up. Finally, setPageTokenBytes with invalid UTF-8 should throw and leave the old token in place.